The inspector classes carry redundant casts. Calls like `result.toArray(new ObjectElement[...])` are cast to `ObjectElement[]`, and an `attrSet` element is cast to `ObjectElement`, even though the types already match. This produces unnecessary-cast compiler warnings and clutter. The warnings should go away and the behaviour should stay identical.

In `CommunicationLinkInspector`, both `getChildRelations` and `getReferentials` build a `List<ObjectElement>` and return `(ObjectElement[]) list.toArray(new ObjectElement[list.size()])`. The generic `toArray(T[])` already returns `T[]`, so the cast is a no-op that the compiler flags as unnecessary. The same pattern repeats in `ClassStateMachineInspector` and `ComponentInspector`. In `SynchronousMessageInspector`, `attrSet[5]` is cast to `ObjectElement` before `setDerived()`, which is redundant only if `attrSet` is already typed as an `ObjectElement` array. That is probably the case, and I'll confirm it.

The fix is just to drop the casts. I could suppress the warning instead, but that hides the noise rather than removing it. The list contents and the array sizing stay untouched, so results are identical. These inspectors look alike, so other inspector classes probably share the pattern and need the same edit. No new test is needed. The existing inspector tests should still pass, and the build should show no unnecessary-cast warnings for these files.